The parser file in the lychee model package calls the absolute-value function by its fully qualified name, kotlin.math.abs, at every site: anchor ranking, price-to-title association, money-line spread checks, anchor equivalence, horizontal distance, column-neighbour detection, row grouping, and duplicate-box detection. The long prefix makes the geometric conditions harder to read, and it adds line length to expressions that are already dense. The qualified form should give way to the plain abs call across the file. Every threshold, comparison and result must stay exactly as it is. This is a readability cleanup only.

Right now LycheeParser writes kotlin.math.abs in full every time it needs an absolute difference between coordinates. That happens a lot. The anchor chooser's minByOrNull weights horizontalDistance by 4 and adds abs(box.top - anchor.top) / 5. The nearest-price filter compares abs(price.left - title.left) against maxOf(45, cardWidth * 15 / 100). The money-line spread test uses 120 vertically and maxOf(70, cardWidth / 4) horizontally. Also qualified are equivalentAnchor, horizontalDistance's centreDistance, the neighbour filter in belongsHorizontally (80 px vertically, minOf(200, width / 5) horizontally), the row-grouping check, and the centersClose test in duplicate detection. The qualifier adds nothing to the meaning. It just stretches lines that mix several min/max bounds, and that makes them harder to check by eye.

The fix I want is one import of kotlin.math.abs at the top, next to java.math.BigDecimal, and a plain abs at each call site. I could also have swapped the calls for extension helpers like absoluteValue, or pulled the repeated "distance between tops" pattern into a small helper on TextBox. Both would change how the expressions read and widen the scope. An import keeps every expression token-for-token the same apart from the prefix, so checking the change is trivial. That also fits the file's own style, where everything else is called unqualified.

The main risk is name resolution. If the object, or an extension in scope, already defines something called abs, an unqualified call could bind to it instead. I need to search the file and the package for any local abs before relying on the import. I should also make sure nothing shadows it inside the TextBox extension functions, since member resolution on the receiver beats top-level imports. All arguments here are Int expressions, so the Int overload of kotlin.math.abs is what the import brings in, the same one the qualified calls used. Overload selection doesn't change, including for the Long-sensitive area computations, because none of those go through abs.

Precedence stays exactly as it is. Each call keeps its parentheses, and in the anchor ranking the division by 5 still applies to the abs result, not inside it. In equivalentAnchor and centersClose the comparison already wraps across lines. I'll keep that layout and only drop the prefix, so the diff for those lines stays readable.

Only this file changes. I should check whether any other files still use the qualified form while the surrounding code prefers an import, or whether a lint rule (probably an unused-import or qualified-name check) needs to agree. Those files still need a look, and whatever they need should match what I do here.

No behaviour changes, so no new test is needed to prove a fix. The existing parser tests should pass unchanged, and they are the real guard. The cases most worth having covered are the ones near thresholds: a price whose left edge sits exactly at the 45 px or 15% bound from its title, anchors exactly 80 px apart vertically for neighbour detection, and two duplicate boxes whose centres differ by exactly the allowed margin. If those tests don't exist, adding a couple would confirm that the plain abs calls leave the inclusive <= and >= boundaries where they were.